The drawer's 开发票 item goes straight to the invoice-by-trip list. The invoice history's 去开票 button does the same. The invoice entry screen, which is supposed to offer invoicing by trip, the invoice history and the invoice titles (发票抬头), does not exist. As a result, no path in the app reaches the invoice title list. Its tests have to start that screen directly from Home. Users need a way to manage their invoice titles. Both entry points should land on a single invoice entry screen that offers all three choices.

Today HomeActivity's menu_invoice case starts InvoiceCanActivity. InvoiceHistoryViewModel's openInvoiceCommand also starts InvoiceCanActivity and then finishes. Nothing starts InvoiceTitleActivity. The title test admits this in its comment and builds an explicit Intent from Home, run through AppRun.follow. The cause is simply the missing hub screen. I want a small InvoiceActivity on the activity_invoice layout. Its back arrow finishes it, and its three rows start InvoiceCanActivity, InvoiceHistoryActivity and InvoiceTitleActivity. Both the drawer and the history's open-invoice command should point at it. I could have kept the drawer going to the trip list and added a separate link to titles somewhere. That would leave the history button and the drawer disagreeing, and it would still not give one place to manage invoicing.

For the tests, I add a helper in Lists. It opens the drawer's 开发票, waits for InvoiceActivity, taps the row with the given text and returns the next activity of the requested type. The title test can then reach InvoiceTitleActivity through "发票抬头", so it drops the Intent import and the explanatory comment. The existing check still holds: with no titles the list finishes at once and opens the add form. The history test now enters through "按行程开票". It should also assert that the entry's 开票历史 shows the same single item, and that 去开票 leads back to InvoiceActivity rather than the trip list.

While I am in the title test, I replace addButton. It scans the binding root for a LinearLayout that has a click listener, which is fragile. Instead I click the parent of the view whose text is "添加发票抬头". That relies on the label sitting directly inside the clickable container. The layout still needs a look to confirm this.